The invite-progress screen refers to utility and routing classes by names that are unclear (f1_2 in the blankj util package, and an annotation called n.d_2). These probably do not resolve against the real libraries, which would break the build and the "/app/invite/progress" route. The screen should use the libraries' real, readable API, as the sibling invitation screens do.

Today InviteProgressActivity imports com.blankj.utilcode.util.f1_2 and calls f1_2.b(70.0F). It is also annotated with @n.d_2(extras = 1, path = "/app/invite/progress"). From how the other invitation and account screens are being updated, f1_2.b is probably SizeUtils.dp2px and d_2 is probably ARouter's Route annotation. I switch the import and the call to SizeUtils.dp2px, and replace the annotation with com.alibaba.android.arouter.facade.annotation.Route, keeping extras = 1 and the same path. That way the route table still maps "/app/invite/progress" to this activity with the same extras. Here I write the annotation fully qualified, since its old form was qualified too. An import would work equally well, and the other files use one.

The dp2px result in onCreate-style setup is still not assigned to anything, and srcAvatarNormalH is read but not used in the lines here. That deserves its own look rather than a change of behaviour now. The other screens move to the real names at the same time (ObjectUtils, StringUtils, ToastUtils.showLong, LifecycleTransformer), so the whole module compiles together. A test should check that ARouter resolves "/app/invite/progress" to this activity and that the screen starts without errors.